The comparator classes live in a package whose name in the package declarations and imports no longer matches the folder they are now kept in, `Comparators`. Every declaration and every import should use `gr.dorvovik.whatsup.models.Comparators` so the project builds consistently again.

This file imports `ContactsComparator` from `gr.dorvovik.whatsup.models.comparators`. The comparator classes are being moved to the capitalised `Comparators` package, which matches the folder name. They include the ones built over `DataModel`, `BundleInfoModel`, `ExperiencesModel`, `UserPackagesModel`, `NotificationModel`, `PhoneContact`, `ExperiencesGroupsModel`, `ShortCodeModel`, `DorvovikOneGiftConfigurationModel` and `StorePackageModel`. Once they move, this lowercase import no longer resolves and the build breaks. Java package names are case-sensitive, so the casing has to match exactly.

I am renaming to `Comparators` rather than changing the folder back to lowercase. That does go against the usual lowercase package style. The rename has to be done everywhere at once: each comparator's package declaration, plus the importers of `ExperiencesGroupComparator`, `BundlePackageComparator` and `ShortCodeComparator`. Other files probably import comparators too, so I will search for any remaining `models.comparators` references. On case-insensitive file systems, git may not pick up the folder's case change on its own, so I need to check that. The test here is simply a clean compile.